Index 4 of the feature factory's view-model lookup is still parked among the waiting branches, so the CMS web content screen that uses CmsWebContentViewModel2 cannot be created through FeatureFactory. That class now builds, so the branch should go live in FeatureFactory's `when`. The web content screen then gets a working view model, and the list of pending branches is left with only the entries still blocked.

Right now FeatureFactory's `when` has no case for index 4. The constructor call for CmsWebContentViewModel2 sits in the waitingBranches extension, and that file's header comment says each waiting line goes back into the factory's `when` once its class builds. The teaser-web part now builds, so I am moving the call over as it is: same arguments in the same order, including scope.owner, Clock.systemDefaultZone(), scope.createLogOpenLinkEvent() and buildSrfEnvironment(). I keep the second component.buildAppConfig() argument unchanged, because the order has to match the constructor and I should not reshape the signature while moving the call. FeatureFactory also needs the import for CmsWebContentViewModel2. It probably already has Clock imported for the other branches, but I still need to check that.

In the waiting file I delete the index 4 entry and rewrite the header comment. Only index 8 and the HomeViewModel arguments are left, so "the third" becomes "the second". I should also check that nothing still passes index 4 to waitingBranches. A test should ask the factory for index 4 and assert that it returns a CmsWebContentViewModel2, and that index 3 and index 5 still resolve to what they did before.